Subviews and the base view model still run their coroutines through our in-house dispatcher wrappers rather than the standard kotlinx.coroutines dispatchers. We want them on the standard dispatchers and context types, so the code reads like ordinary coroutine code and depends on less custom plumbing.

AirDailyForecastView's updateDailyChart builds its chart values in a coroutine launched on AppDispatchers.main from the activity's lifecycleScope. It then launches a child on AppDispatchers.io to call adapter?.setData. HourlyForecastView follows the same shape. BaseViewModel keeps a shared CoroutineErrorHandler element typed as ContextElement and combines it with DispatcherProvider.main() and background() into ExecutionContext scopes. I'm swapping these for Dispatchers.Main and Dispatchers.IO, CoroutineContext.Element and CoroutineContext. I'm keeping the one-for-one mapping and not reworking the flow, so the same error element still goes into both scopes.

Before I do, I need to confirm that AppDispatchers.io and DispatcherProvider.background() really resolved to IO and not Default. I also need to check that CoroutineErrorHandler.create() returns something assignable to CoroutineContext.Element, and that callers of getMainScope() accept the new return type. The other users of AppDispatchers, ExecutionContext and DispatcherProvider probably need the same treatment. The adapter and chart calls made from the IO child keep their current threading, which deserves a separate look. A test should check that both view model scopes carry the shared error handler and the expected dispatcher.